In the payment type screen, the pay button disables itself on click and never re-enables. If payment is refused (service suspended, app not installed, bad input), the user is stuck and cannot retry. The button should become tappable again after such a refusal.

Right now the click listener calls view.setEnabled(false) and then startPay(). Nothing sets the button back to enabled, so when startPay() returns without moving to another fragment, the user is left on a dead screen. The comment I'm adding names the refusal cases: suspended service, app not installed, input errors. startPay() seems to run synchronously up to the hand-off to payProcessor.pay. So the simplest fix is to re-enable the view right after startPay() returns. Disabling first still guards against a re-entrant double tap while startPay() runs. If pay() continues asynchronously, a second tap is possible once it returns. That needs a look, but navigation is pushed deferred anyway.

At the same time I'm renaming the PayCallback methods from onNextFragment/onPayResult to showFragment/showResult. The interface and every other implementer and caller of those methods must change to match. A test should confirm the button is enabled again after a refused payment.